The theme and header code refer to palette colours by role, such as text, secondary text, divider, background, surface and accent. ColorPalette only exposes its raw colour slots, so that code has nothing to read. Each palette should offer these role colours, drawn from colours it already holds, so every screen stays consistent.

Right now ColorPalette holds raw colours as public final long fields, like tx, tx2, sep, bar, bg, t1, t2 and blue. The constructor assigns each one from a parameter whose order differs from the field order, and there are getters such as getBg. The theme and header code want role names instead. I will add public final long fields for text, textPrimary, textSecondary, divider, barTint, background, border, surface, surfaceAlt and accent. I will set them in the constructor from the colours that already exist, not add new constructor parameters. That way every existing call site keeps working, and each role can never drift from its source colour. Some roles share a source on purpose: text and textPrimary both come from tx, and divider and border both come from sep.

Because the parameters are all long and out of field order, I need to be careful that each role copies the field and not a parameter with a similar name. A test should build a palette with distinct values in every slot and check that each role equals its source field. I still need to check the theme and header code and switch them to read these roles.